When a user joins a second room code, for example after a rotation brings the join screen back with the same view model, the app stays attached to the first room. Its listener keeps overwriting the participant list, and its LiveKit audio stays connected. Closing the app also leaves the audio session running. Joining a new room, or closing the app, should fully leave the previous room and its audio.

Today `connect(code)` stops the preview and then registers a fresh ValueEventListener on `rooms/$code`. It never keeps a handle to that listener, so it can never remove it. The earlier room's listener therefore keeps firing and replaces `room` with the old room's data. `liveKitRoom` and `audioConnectStarted` also stay as they were, so the audio for the old code stays up. The audio for the new code also probably never connects, because the started flag is already set. Nothing tears down on `onCleared` either, so destroying the activity leaves the peer connected. I'll store the listener in a `roomListener` field. A private `leaveRoom()` removes it from `roomRef`, disconnects and nulls `liveKitRoom`, and resets `audioConnectStarted`. `connect` calls it right after `stopPreview()`, and `onCleared` calls both. Patching this only in the UI would miss the rotation case, because the view model outlives the screen.

The test in AudioTest should pin this down. The moderator creates a room and a peer sees the moderator. After a recreate the moderator joins "neu", and then the first peer should see no remote participants. A write to the first room must not change the moderator's list. After moving the activity to DESTROYED, the second peer should also see no one.